Code that renders or drives a game from a player's state has no way to learn which variant is being played (muggins or blocking) or how many players are in it. It also cannot read whether the player is currently forced, although that is already tracked. These facts should be exposed so they can be set and read.

PlayerState already holds a private `forced` flag but offers no getter, so nothing outside the class can see it. It also carries nothing about the round's rules or table size. The game type and player count probably live elsewhere, in the session or round code. Screens that only receive a PlayerState then have to reach back for them or guess. I'll add a plain `isForced()` accessor, plus `gameType` and `playerCount` fields with getters and setters.

I'm keeping the game type as an int with a doc comment saying 0 is muggins and 1 is blocking, rather than introducing an enum. That matches how the rest of the code seems to pass the choice around, and it avoids touching callers. Both new fields default to 0, so a state that never gets set reads as muggins with zero players. Whoever builds or updates PlayerState needs to set them, and that wiring still needs a look. A simple test should set each value and read it back, and should check that `isForced()` reflects the existing flag.